In FindPwdSmsListener.parse, the local names are misleading. The SmsCodeResult being built is called sectionSource, and the extracted six-digit code is called regContentNum. Anyone reading or changing the parser has to work out what each one holds. The variables should be renamed after what they hold, with behaviour left exactly as it is. The same cleanup is wanted in FindPasswdSmsListener.

parse compiles the pattern [0-9]{6} and loops over every match, keeping only the last one. So "111111 then 222222" yields 222222, and a seven-digit run like "1234567" yields its first six digits. If nothing matched, the string stays empty and found is false, with code and message never set. Otherwise code is stored and message is built with highlightKeyword. None of that logic has a problem. The trouble is only the names: sectionSource says nothing about a result object, and regContentNum hides that it holds the code.

I'll rename them to result and code, which match the SmsCodeResult fields they fill. result.code = code reads plainly. I'm leaving RgContent, p, m and retVal alone to keep the change narrow. The twin parser in FindPasswdSmsListener gets the identical rename so the two stay in step. Since behaviour doesn't change, existing tests on the last-match rule, the seven-digit case and the no-match case should pass unchanged.